The hand-written serializer for ValsaLioTabRemote322FeatureValue does not compile against the Kotlin data class it serializes. It calls a constructor that takes a seen-fields mask, and it reads the value and openUrl fields directly. Neither is available from Java. The serializer needs to build and read the object through the class's real public API, and the encoded output must stay the same.

Today deserialize tracks which elements it saw in seenMask, then calls a three-argument constructor (seenMask, openUrl, value). That is the synthetic shape the Kotlin plugin generates, and the data class probably does not expose it to Java callers. serialize also reads featureValue.value and featureValue.openUrl as fields. Kotlin properties are private backing fields behind getters, so from Java they have to be read through getValue() and getOpenUrl(). I'll make the decoder call the plain constructor and the encoder use the getters.

Dropping the mask is fine only because the locals are already initialised to the defaults, false and null, before decoding starts. A field that is missing from the input then ends up at the default, just as a mask-aware constructor would leave it. I'll leave a comment saying so. One detail to watch is the argument order: the public constructor probably takes (value, openUrl), which is the reverse of the old call, so it needs checking against the Kotlin declaration. The encoding conditions stay the same. An element is written when shouldEncodeElementDefault asks for it, or when its value differs from the default. A test should round-trip four cases: both fields absent, only value true, only openUrl set, and both set. It should also confirm that defaults are left out unless the format asks to encode them.